Several small defects in the quiz mode need fixing together. After the final round's scores are worked out, the winning player isn't chosen from them, so the results can name the wrong winner. Resuming when no pause was recorded adds an absurd amount to the paused time and throws off state timers. The second set of background lights is drawn too wide whenever the horizontal offset is non-zero. Loading pictures opens a resource stream for each one and never closes it. The winner should follow the scores, timers should stay correct, the lights should keep their size, and streams should be released.

In the final-round branch, the code computes ms_iRoundScore[iWinner] from ms_iFinalBestScore and ms_lTotalBuildedTime, copies it into ms_iTotalScore, and goes straight on to enable the menu and set the results speech. Nothing there sets ms_iWinnerPlayer from the finished scores. So whatever the results screen reads from it is probably left over from earlier play. I'll reset ms_iWinnerPlayer to 0 and then walk ms_iRoundScore over ms_iNumContestants, keeping the index with the highest score. I compare with a strict greater-than against a best that starts at 0. That means a tie goes to the lower index, and if every score is 0 the winner stays at player 0. I'm doing this right after the scores are written and before the results text is chosen, so anything downstream sees a consistent winner.

On resume, the code adds System.currentTimeMillis() minus ms_lStatePausedStartTime to ms_lStatePausedTime, then sets the start to -1. If resume runs when no pause was recorded, the start is still -1. The result is roughly the whole epoch time added to the paused total, which wrecks every timer measured against ms_iStateInitTime. A double resume causes the same thing. The fix is to add the difference only when the start time is above 0, and still reset it to -1 afterwards. I prefer guarding here rather than trying to guarantee that pause and resume always pair up. The sentinel value already exists, and the guard costs nothing.

For the chasing background lights, each doFillRoundRect call passes the x and y with _iX + 35 and + 60 offsets. But it also adds _iX to the width argument, and again to what looks like the arc width. Width and arc are sizes, not positions, so the lights stretch as _iX grows and look right only at _iX of 0. I'll pass BG_LIGHTS2[n][2] and [3] unchanged for both the size and the arc in all three calls, for the i, i + 6 and i + 12 rows. Positions keep their offsets. I should still check that Game.doFillRoundRect really takes (x, y, w, h, arcW, arcH); the way the arguments repeat points that way.

The picture loader reopens vRscInput for every index because skipBytes only seeks forward. It never closes the stream, either on success or on the break after a read failure. Repeated loads probably leak handles or memory. I'll add a finally block that closes vRscInput when it isn't null, and ignore any exception from close. I also need to set vRscInput to null at the top of each pass. Otherwise, when opening fails on one picture, the finally block would close the previous picture's stream a second time. The finally runs before the break leaves the loop, so the failure path is covered too. Later slots keep their old contents, as the existing comment says.

No other file needs changes. The fields involved (ms_iWinnerPlayer, ms_lStatePausedStartTime) already exist. Still, it's worth checking where ms_iWinnerPlayer is read, to confirm the results screen uses it after this point.

Tests should cover several cases. Final scores with a clear leader should produce that index as the winner; equal scores should give the lower index; all zeros should give 0. Resuming without a prior pause should leave ms_lStatePausedTime unchanged, while a real pause followed by resume should add about the elapsed time. The lights should draw with the same width at any _iX. Loading pictures, including a case where a read fails partway through, should close every stream it opened.